TagFragment still casts `publicEntity.getEntity()` to `EntityPublic` explicitly, even though the value is already typed that way. These leftover casts clutter the code and hide what the types guarantee. We want them gone with no change in behaviour, matching the same cleanup in the other screens.

In TagFragment, two response handlers read `publicEntity.getEntity()` and cast it to `EntityPublic`. One fills the header: title, sign, and the favourite and topic counts. The other appends `getList()` to the list. The cast is probably redundant because the response wrapper is declared with `EntityPublic` as its type argument, so `getEntity()` already returns that type. I still need to confirm that declaration before removing the cast, since without it the code would not compile. ColumnFragment, PicListActivity and GiftBagListFragment get the same treatment in this pass. There, the unused `Parcelable` and `Serializable` imports also go.

I'm only removing the cast, not rewriting the handlers. The null check on `getEntity()` in the first handler stays. So does the `isSuccess() && getEntity() != null` guard in the second. Behaviour should not change, and a compile check is the main test. A quick look at the tag header and list loading should confirm the same fields still show.